The devices-with-issues screen no longer builds: its fragment depends on an import and a call whose names are unclear and don't resolve. It should compile again and keep its behaviour, meaning RxJava subscriptions are tracked as before and no options menu is contributed to the toolbar.

Right now the fragment imports `da.a_2` and calls `I1(false)` during view setup, next to the action bar title and home-as-up setup. Neither name resolves, so the fragment can't compile. From how the surrounding files use `a_2` as a disposables container, `a_2` is clearly RxJava's `CompositeDisposable`. Given the argument and where it sits, `I1(false)` is most likely the Fragment's `setHasOptionsMenu(false)`.

For the import, I'm using an aliased import, `CompositeDisposable as a_2`, rather than renaming each use in the file. Any existing `a_2` references probably stay valid that way, and it matches the alias I'm applying in some of the sibling view models and fragments. I'm replacing the call directly with `setHasOptionsMenu(false)`. It is deprecated in newer AndroidX but still behaves the same, and moving to MenuProvider is a separate job. Other files in the module need the same import fix, and `EditTrackSimDialogFragment` still declares its field type as `da.a_2`, which needs a look. The check is that the module compiles and the screen still shows the up arrow and the troubles title with no menu items.